Parameter null checks across the app go through an unclear helper, `io.reactivex.internal.util.p_2.n`, reached through an internal RxJava package, which makes them hard to read and ties plain argument checks to a library's internals. They should use the standard Kotlin non-null parameter check instead.

In `RemindIntervalClickListener`, both switch branches call `p_2.n(activity, "this$0")`, then load `StringResources.remind_interval` and open the hour/minute picker. Its only job is to reject a null `activity`. The file already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullExpressionValue` on the same string. So I switch both checks to `Intrinsics.checkNotNullParameter(activity, "this$0")` and drop the `p_2` import. I keep the message text as it is. I don't fold the two branches into one, because that would change structure in a change that is only meant to swap calls.

The same swap applies across the project: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, BleServiceBinder and others. Where a file loses its last `p_2` use, its import should go too. `IntParser` still imports `p_2` after its swap, so I need to check whether anything else there uses it. Before deleting `p_2` itself I'll search for remaining callers. A test should pin down that passing null still throws with the parameter name in the message, and that a non-null activity still opens the picker.